The chat feature does not compile as it stands. Helpers that live beside the chat view model in the same package cannot reach the repositories, the grammar-check state or the first-AI-message insert they depend on. translateText cannot be called with a trailing lambda when the language is left at its default. Blank messages are built with nulls where non-null values are expected. Chat messages should also be saved through the local chat repository, and a newly saved first AI message should carry the id it was stored under. Getting the module building again blocks all other chat work.

Today ChatViewModel keeps localChatRepository, voiceEvaluateRepository, checkGrammarInternal, checkGrammar2Internal and insertFirstAIChatMessage private. Several small helpers in the same package are written as extension functions on ChatViewModel. The grammar helper sets checkGrammarInternal.value, and the topic-change helper calls insertFirstAIChatMessage. An extension cannot see private members, so these files fail to compile. Making the members internal fixes that without adding them to the public API, and the public StateFlow views checkGrammar and checkGrammar2 stay as they are. The other option is to move each helper back into the class as a member. That would undo the split the package already uses, so I'm not doing it.

Both insert paths call into ChatManager. insertFirstAIChatMessage passes mUid, the selected role id, mTopicId and a one-element array to insertChatMessages. The AI-reply insert passes user ids, topic and role to insertAIChatMessage. The view model already receives localChatRepository through injection, so the first-AI path will call localChatRepository.insertChatMessage(chatMessage) and write the returned id back into chatMessage.msgId. The old call never set the id, and a message with msgId 0 can't be matched to its row later. The AI-reply path will go through insertAiMessage(userMsgId, userMessageId, aiChatMessage). I still need to confirm that helper exists with that signature, and that it stores the same topic, uid and role the ChatManager call passed. The message itself already carries mUid, the role id and mTopicId from newBaseChatMessage, so dropping those arguments should be safe for messages built there.

Both inserts still run inside dbLaunch, so the msgId write happens some time later. Any caller that reads msgId right after insertFirstAIChatMessage returns may still see 0. I'll look at the topic-change caller to check it only needs the id later, not straight away.

translateText currently takes text, then the callback, then targetLang with a default. Kotlin only lets you pass a lambda outside the parentheses when it is the last parameter. So a call like translateText(hint) { ok, s -> ... } doesn't work while targetLang comes after the lambda. I'll move targetLang before translateResult and keep the default, CacheManager.nativeLanguage2?.name or "Chinese". The body passes both on to translateTextBlock by position, so nothing changes there. Any caller that passes the lambda as the second positional argument will now break, so I need to check every call site.

newBaseChatMessage passes three nulls in the middle of the ChatMessage constructor and a null grammar-check result near the end. I'll pass empty strings for the three text fields and GrammarCheckRet.NOT_CHECK for the grammar field, which means importing GrammarCheckRet. If those fields are non-null, the nulls don't compile. Even if they are nullable, an explicit "not checked yet" value is clearer for the adapter and for the grammar helper that later overwrites grammarCheckRet. The other arguments stay the same.

The other files need matching fixes. ResultType gets ERROR and LOADING, so the activity's when blocks need else branches. The prompt and change-topic result handlers take BaseResponse<MessageResp>. HintsDialog's listener gets non-null audio results and a nullable file. The activity sets chatMessageAdapter and reads seletedRoles directly as properties instead of through the old setter and getter methods. Tests should check that insertFirstAIChatMessage sets msgId to whatever the repository returns. They should check that a message from newBaseChatMessage starts with NOT_CHECK and empty strings. They should check that translateText called with a trailing lambda uses the default language. And a grammar check should still publish its result through checkGrammar.